The order details screen fills its date fields (service end time, nursing summary record time, patient order creation time) by first storing each formatted date in a one-use local variable and then setting it on the view. This adds noise to an already long binding method. Tidy these spots so each date is formatted straight into its text view, with no change in what users see.

In the binding code for OrderDetailsActivity, three places format a date into a throwaway local before calling setText. For the end time, a `String endTime` is declared outside the null check, assigned only in the non-null branch, and used right away; the else branch sets "暂未结束" directly. For the nursing summary, `recordTime` holds `DateUtile.formatDate(ordersDetails.recordTime, DateUtile.DATE_FORMAT_RECORD)` just to pass it to `nursingPatDateTv`. For the patient header, `createTime` holds `DateUtile.formatDefault(ordersDetails.createTime)` for `patDateTv`. None of these locals is read anywhere else, so they add nothing. I inline each call into its setText. I could instead route all three through one small helper, but the formats differ (a literal pattern, `DATE_FORMAT_RECORD`, and `formatDefault`), and a helper would hide that difference for no real gain.

The behaviour has to stay exactly the same. The endTime null check and the placeholder stay as they are. The recordTime and createTime paths still have no null guard, so whatever `DateUtile` does with null stays unchanged; I am not fixing that here. Nothing outside these methods should change. A test, if anyone writes one, would check that the three text views show the same strings as before for a given order, including the "暂未结束" case when endTime is null.